Paging in the contacts list misbehaves in two ways, for both the normal list and search results. When the server replies with an unsuccessful status, the error is reported but loading never finishes, so no further page can be requested until the screen is recreated. When a page does arrive, the new contacts can fail to reach the stored list, and the adapter is told rows appeared at the server offset even if fewer rows are actually displayed. Failed replies should leave the list ready to load again, and new pages should be stored and announced at the right positions.

In both the contacts fetch and the search fetch, the response handler checks the status, and on failure it only calls `callback.onError` with the status message. `isLoading` stays true. The existing comment even says so. The loading guard is probably what stops scroll-triggered loads, so one failed reply freezes paging for good. The fix is to set `isLoading = false` on that branch in both handlers, before the callback runs, so the caller sees a consistent state when it reacts to the error.

The second problem is how pages are merged. The handlers call `getCurrentContacts().clear()` and `getCurrentContacts().addAll(...)`, but that getter can return a filtered copy rather than the backing `contacts` list. Changes made to the copy are lost. I write to `contacts` directly instead. I keep `getCurrentContacts()` for reading, because it reflects what the adapter actually shows.

That also explains the wrong notification. `notifyItemRangeInserted(localFrom, receivedContacts.size())` assumes the displayed list matches the server offset, for example page two shown at positions 50 to 99. With filtering, the displayed size can be smaller than the offset, and some received items may not be shown at all. I record `shown = getCurrentContacts().size()` before changing `contacts`. After the add, I report the insertion from `shown` with a count of the new displayed size minus `shown`. This puts the range at the real end of the visible rows and counts only the rows that appear. When `localFrom == 0`, the code still clears and calls `notifyDataSetChanged`, so `shown` doesn't matter there. If every new item is filtered out, the count is zero, which the adapter should treat as a no-op. The cache call and the `from` update stay as they are.

Tests should cover several cases. After an unsuccessful status, a further load must be allowed. After a later page arrives while the view is filtered, `contacts` must hold the new items. The inserted range must start at the previous displayed size and cover exactly the newly visible rows. A first page must still replace earlier items.